The announcement list's two filters, the announcement type and the read state, have no test. Nothing checks that picking a type or a read state reaches the list request. A test should pick a type from the loaded types and a read state. It should then confirm that the next QueryOaOaPublicList call carries both choices, so a regression in the filter wiring gets caught.

The announcement tests cover loading the list and opening a detail, but not the filters behind rlOptions1 and rlOptions2. Other screens need the same dialog-driving step. A private helper that picks a row from the SinglePickDialog lives only inside the program approval test, so I am moving it into the shared test helpers as pick and importing it here, in that test and in the document management test. Copying it again would leave three versions to drift apart.

For the type filter, I answer QueryOaOaPublicType with two types. The types probably load on the first tap, so I wait until the SinglePickDialog fragment exists before picking. Then I pick index 1 and check that tvOptions1 shows 公告. The read-state picker seems to open without a network load. After picking index 2, tvOptions2 should read 已读, and the request should carry search_type 3, so the mapping looks offset by one from the index. That offset is worth pinning. Because the list reload is asynchronous, I wait until the last QueryOaOaPublicList call contains search_type 3. I then assert that the same call also carries oa_public_type 公告, which proves the type choice survives the later read-state change rather than being reset.